The pending-upload order list can crash or show wrong rows. After a successful upload the wrong order is sometimes removed, because the row's position is out of date. A delayed reload can also run after the fragment's view is gone. Uploads should remove exactly the uploaded order, and reloads should be safe.

Right now getData clears beans and then refills it without telling adapter1 about the clear. In between, the adapter's view of the data doesn't match the list. In the upload success callback, after item.delete(), I call adapter1.removeAt(holder.adapterPosition). That position is read when the async callback fires, which can be after a reload or another removal. So it can be stale or NO_POSITION, and it removes the wrong row or throws. Removing by the item itself with adapter1.remove(item) ties the removal to the order that was actually uploaded.

The handler's what == 0 message calls getData unconditionally. If it arrives after the view is destroyed, touching the adapter or requireActivity is probably unsafe, so I guard it with view != null. The tests to write: after two quick uploads, exactly those two orders are gone from the list. A delayed reload after leaving the fragment should do nothing, with no crash.